The image prefetcher calls pipeline and data-source methods through unclear one-letter names (`a`, `c`). No one can tell what mode 1 prefetches into, or what the failure log prints. It should use the readable pipeline API, so the prefetch behaviour and the logged failure cause are clear to maintainers.

Right now `ImagePrefetcher2` builds an `ImageRequest` from the URL. For mode 1 it calls `imagePipeline.a(imageRequest, null)`. Every other mode calls `prefetchToDiskCache` with `Priority.HIGH`. On failure it logs `dataSource?.c()` and emits false. The comment says mode 1 prefetches without a priority, but `a` does not say where the image goes. I take mode 1 to mean the bitmap-cache prefetch, which takes a request and a caller context, so I call `prefetchToBitmapCache(imageRequest, null)` and leave the disk branch as it is. In the subscriber I log `dataSource?.failureCause`. It is the Kotlin property form of the getter, matching how the persister now reads `timestamp` as a property instead of calling getters.

The safe call stays, because the callback's data source is nullable. The failure cause itself may also be null, which the string template prints as "null". That is fine for a log line. The other callbacks still need a look so they stay consistent. A test should check that mode 1 goes to the bitmap-cache prefetch and other modes go to the disk prefetch at high priority. It should also check that a failed data source emits false and does not raise an error.